The add-diary screen crashes or misbehaves around audio and saving. Picking a second audio file after one is already loaded fails, because the player is in the wrong state when it is given the new source. Starting playback can throw an unchecked error that kills the activity, and the play icon then shows the wrong state. Saving a diary before the emoji or weather lists have loaded crashes. Leaving the screen keeps the media player and the recorder callbacks alive, which leaks the activity. The screen should handle all of these cases without crashing and release its resources when it closes.

Right now the play handler calls mediaPlayer.prepare() and start() and catches only IOException. When no data source is set, or the player is in an invalid state, these calls throw IllegalStateException, which is unchecked and escapes. I widen the catch to cover it. In the failure branch I also set isPlay back to false and return early, so the play icon is not switched to home_record_play for a playback that never started. In the audio picker callback, setDataSource is called on a player that may already hold a source. That throws on the second pick. Calling mediaPlayer.reset() first, and clearing isPlay, brings the player back to idle so that choosing a new file works.

The save path falls back to the emoji named "开心" when faceId is empty, and to the weather named "晴天" when weatherId is empty. It loops over faceList and weatherList. These lists are probably only filled once getImageData returns, so a quick save can dereference null. I put a null check into each loop condition. That is the smallest fix, and the loop simply runs zero times when the list is missing. The request then goes out without a face or weather, the same as when no entry matches. I leave the name comparison alone.

For teardown I add onDestroy. It detaches the recordManager state and result listeners, because they probably hold a reference to the activity. It also releases the mediaPlayer and sets it to null before calling super. I should still check that recordManager is never null at that point. Tests should cover picking audio twice, playing with no source set (no crash, icon unchanged), saving before the lists load, and destroying the activity while audio is playing.